The network helper class in the network package is being renamed from NetUtil to NetUtils, and every caller has to follow. ChangeHeaderPresenter still imports and calls the old class name, so it will stop compiling once the rename lands. The offline check should keep working unchanged under the new name.

ChangeHeaderPresenter.loadData checks connectivity first. It calls the static NetUtil.checkNetWorkStatus() with no arguments, shows the Constant.no_network toast when it returns false, and returns before the empty-path check. Because the class is taking its plural name, the import and the call site both have to point at NetUtils. I only change the name. The check's position and the early return stay exactly as they are, so with no connection the empty-path toast still never shows.

The same edit has to go into every other caller. That covers the presenters using the no-argument overload (TakeMeal, ChangeRemind, GetPointNum, UserInfor, GrabOrder, ChangePwd, GiveUpOrder, ChangeName), plus UpdateTools and MainActivity, which call the overload that takes a context. I won't add a deprecated NetUtil shim, because it would leave two names in use. After that I still need to search the project for any leftover references. A full build that compiles without NetUtil is the real check. The behavior to confirm is that loadData still toasts and returns when the device is offline.